When a HeadImageView receives several bitmaps in quick succession, as in a recycled list row, an older masking job can finish last and overwrite the newer picture. The view should always end up showing the most recently requested image, never a stale one.

Right now setImageBitmap loads the mask on the first call and then starts an asynchronous job that builds the masked bitmap. Each job's applyResult calls setImageBitmapOrig with its result unconditionally. Nothing ties a result to the request that is still current, so if two calls overlap and the first job finishes after the second, the old image wins. There are two such job paths, and both have the same problem.

I'll record the latest bitmap passed to setImageBitmap in a field and, in both applyResult bodies, apply the result only if that field still matches the captured bm by reference. Identity comparison is enough because I only need to know whether a newer call has happened. Cancelling the earlier job would also work, but that depends on how the job class handles cancellation, which still needs a look. Setting the same bitmap twice lets both results through, which is harmless. I'm assuming applyResult runs on the UI thread, as setImageBitmap does. If it can run on another thread, the field would need to be volatile; I should check that. A test should set A then B, finish B's job before A's, and check that the view shows B's masked result.